In practice type "4", each section keeps its own timing track for a question. Answer duration and the uploaded study track are still looked up only by checklist and question. As a result, a question in one section can be timed against another section's start. Durations should come from the current section's track.

In the line-to-line practice fragment, the answer duration is computed from PlanExercisesTrackBean.getTrackBeanByTopicIdAndChecklistId(checklistId, questionId). It subtracts the stored millisecond start from the current time and divides by 1000. When the practice type is "4", tracks exist per section, so this lookup ignores topic.getSection(). It can then find the wrong track or none, and a missing row throws. The same lookup appears in submitAnswer in PractiseBaseController and in JudgeQuestionView. Patching only this fragment would leave them inconsistent.

I'd rather not copy a UserSession.getPracticeType() branch into every caller. Instead I put one protected static helper, studyTrack(topic), in the base controller. It picks the section-aware lookup for type "4" and the old lookup otherwise, and every caller switches to it. Other practice types behave as before. A test should check that in type "4", with two sections sharing a question id, the duration uses the matching section's start time.